The Robolectric tests that open a task from the main screen's task list each carry their own recursive helper. The helper walks the whole view tree, looking for the first view of a given class or the first list with a given adapter type. The gallery test is one of these. The searches are slow and fragile, and they are copied from file to file. They also quietly depend on whichever matching view happens to come first in the hierarchy. The tests should reach the views they need directly and predictably, so they stay short, clear and reliable as layouts change.

Right now the gallery test logs in and then, inside the await condition, repeatedly calls a private `child` helper on the decor view. It keeps going until it finds an `AnimatedExpandableListView`, stashes the result in a one-element array so the lambda can assign it, and checks that the adapter exists and that group 0 has children. Then it clicks the first child view. The array trick and the recursive search exist only because the list was looked up lazily. Since `MainActivity` owns the list under `R.id.exlistview`, I can fetch it once with `main.findViewById` and capture it as an effectively final local.

The await still has to guard against the adapter not being set yet. The list view itself may exist before the data loads, so I keep the `getExpandableListAdapter() != null` check ahead of `getChildrenCount(0) > 0`. I'm assuming the view is inflated by the time `login` returns. If it weren't, the local would be null and the lambda would throw rather than wait. That assumption is worth a look in `AppDriver.login`. With `child` no longer used, the `ViewGroup` import goes too.

The same pattern lives in the sibling tests. The sub-task test and the Q-UI test need the same swap. The Q-UI test's context menu and the image chooser's list and button were also found by type search. They need direct positional access instead: the topmost decor child for the menu, and the chooser's child at index 1 and its last child for the button. Unused adapter imports go as well. The behaviour each test pins down is unchanged: tapping a task opens `TaskDetailActivity`, the thumbnails show the two pictures, and the photo comment opens the viewer with `R.id.fiv` visible.